In the GPS data activity, several framework calls take raw integer literals: a background colour of 0 and a progress-dialog style of 0. These magic numbers hide what is meant and break silently if misread. Replace them with the framework's named constants so the intent is explicit, and leave behaviour unchanged.

In gps_get_data, stop() clears the accuracy highlight with setBackgroundColor(0). The "Adding..." and "removing..." progress dialogs call setProgressStyle(0). Both values work, since 0 is a fully transparent colour and 0 is the spinner style. Still, a reader has to know the framework's numbers to see that. The same cleanup is going on in sibling activities. There, raw toast durations, visibility codes and soft-input modes are being swapped for Toast.LENGTH_LONG, View.GONE/VISIBLE and WindowManager.LayoutParams constants. This file should match them.

I'll use Color.TRANSPARENT for the background and ProgressDialog.STYLE_SPINNER for both dialogs. Both constants equal the old literals, so behaviour doesn't change. Adding comments next to the literals is the weaker option, and the other files are dropping that kind of comment. I still need to check that android.graphics.Color and android.app.ProgressDialog are imported here. The file also has add.setAlpha(255) and other literals I'm leaving alone for now. No behavioural test is needed. A build plus a quick check that the spinner still appears and the background clears is enough.